The refresh-layout listener code in the question search screen, and in other list screens that share it, refers to the refresh library through short opaque names such as `h_2` and `f_2`. Nobody can tell what they mean. The code should use the library's real public types, so it reads clearly and stays consistent with the other screens moving over, without changing how loading behaves.

In `QuestionSearchActivity`, `binding.refreshLayout` gets an anonymous listener typed as `h_2`, and its `onLoadMore` and `onRefresh` take an `f_2`. Pull-to-refresh is turned off with `setEnableRefresh(false)`. That means load-more calls `loadQuestions(nextCursor)` in practice. `onRefresh` clears `nextCursor` to an empty string before loading. The names only make sense next to the SmartRefreshLayout API, which the rest of the project already imports under `com.scwang.smart.refresh.layout`. So I'll switch the listener to `OnRefreshLoadMoreListener` and the parameter to `RefreshLayout`.

This has to be a coordinated sweep, not a local alias. `OtherQuestionBoxFragment`, `UserListActivity`, `TapeBaseListFragment` and `AnswerItemView` all use the same pair, and `TapeRefreshLayout` uses `f_2`. If any one of them keeps the old names, the setter signature won't match. Other files probably need the same check. The method bodies stay untouched, so cursor handling is unchanged. A test should confirm that load-more passes the stored cursor and that refresh resets it to an empty string.